Remote calls on the laminate dynamic simulation collection no longer match on the server. Every method carries a fixed hash that the server uses to recognise it: active, cloneDynamicSim, createDampingFactorBuilder, createDynamicSimBuilder, delete, findObject, setActive, iterator and _find_next. These hashes are out of step with what the server now expects, so the calls are not matched remotely. The shared collection methods iterator and _find_next are affected in every collection stub. Each call on this collection needs to reach its server method again, and the shared methods must agree across all collection stubs.

Each public method in this stub passes four things to ref.invoke: the stub itself, a static Method field such as $method_active_1 or $method_setActive_8, an argument array (or null for no-arg calls like active and iterator), and a literal long. The comments say that long identifies the remote method. It has to stay paired with its Method field and match what the server expects for the same signature. The cast on the return value, the catch chain and the argument packing only work if the server first accepts that long.

Today the longs in this class are stale. The server side now expects different values for every method here. The sibling collection stubs show the same shift for the shared methods. _find_next moves from -382971852461354497L to 5073895562252369223L, and iterator moves from 5391383063058733428L to 3550555026371956121L, in SketchCurvesCollection, TBSDesignVariableCollection, SimConditionSequenceCollection and CaeRegionCollection. The methods specific to each class get their own new values as well. So this is probably one consistent re-hashing across the whole family of stubs, not a bug in one class. Until the client constants follow, each call on this collection will probably fail to be matched remotely.

I'll keep the existing pattern of literal longs passed to ref.invoke and update each constant in place. The obvious alternative is to compute the hash at runtime from the Method object. That would move the rule into the client, and the rule would then have to match the server's exactly. It would also make this class differ from every other stub. Replacing the nine literals is the smallest change. Nothing else needs to change: the Method fields, the argument arrays, the casts and the exception handling all stay the same.

A few details need care. The hash must stay attached to the right Method field. _find_next uses $method__find_next_0 and iterator uses $method_iterator_7, so the index suffix does not follow the order of methods in the file. A shifted pairing would fail just like a stale hash. The shared methods must use exactly the same values as the other collection stubs: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. Any stub left on the old values would break only its own iteration. active and iterator still pass null instead of an empty array. iterator still declares no NXException, so an NXException raised remotely keeps reaching the caller wrapped in UnexpectedException. That behaviour is unchanged.

The same update has to go through every other collection stub in the project. At minimum that means the _find_next and iterator hashes, plus each class's own methods. The four siblings I know of are already on the new values. The rest of the stub classes still need a look to confirm none keeps -382971852461354497L or 5391383063058733428L. The server's dispatch table also needs checking against these exact longs.

A test should call each of the nine methods through this stub against a running server and confirm each one dispatches to the right implementation. It should not fail with an unrecognised-method or unmarshalling error. It should also check across all collection stubs that _find_next and iterator use one agreed hash each, so a forgotten class shows up. A further check should confirm that iterator still surfaces a remote NXException as UnexpectedException.